Version numbers in the Confluent-compatible and CNCF schema APIs do not line up with how versions are listed. A subject whose versions have non-numeric names, such as "1.0.0" from the core API, is listed by its order, but fetching, deleting or testing by that number fails. The CNCF endpoints break outright on such names. A non-numeric version in the path should get Confluent's 422 invalid-version error. A compatibility check against a specific version should compare against that version alone. References should work the same way. Clients rely on these numbers being consistent.

Today CCompatService turns each version into a number with a private helper, num. It uses the version name when that parses as an integer and falls back to versionOrder otherwise. versions() lists a subject's versions this way. version(subject, version) does something different: apart from "latest" and "-1", it passes the path string straight to storage.getVersion as a version name. So an artifact created through the core API with X-Registry-Version "1.0.0" is listed as [1], but asking for version 1 looks for a version named "1" and finds nothing. A path like "abc" also goes to storage as a name, so the client gets a not-found error instead of the invalid-version error a Confluent client expects.

The same mismatch appears in other places. register() builds references from String.valueOf(r.version()), which stores the number as if it were the name. refs() parses reference versions with Integer.parseInt and throws on a semver name. In SchemagroupsResourceImpl, getVersions uses Integer.valueOf(v.version()), which fails for any non-numeric name. Its getVersion and deleteVersion look up the path string by name.

I want one rule, used everywhere. I'll make num a method on the ArtifactVersion record, number(): the name if it is numeric, otherwise the order. I'll add Artifacts.version(groupId, artifactId, number), which finds the stored version whose number() matches and throws versionNotFound if none does. Both APIs can use it. The CNCF path parameter becomes an int, and its delete goes through the resolved version's real name. In CCompatService.version I parse the path first. A NumberFormatException becomes RegistryException(422, "InvalidVersionException", ...), which should surface as error code 42202. I could instead make storage accept order numbers directly, but that would change the core API's name-based semantics. A scan over getVersions is simpler and local.

References need resolving in both directions. When registering, I map each reference's number to the real version name through version(r.subject(), ...), so the stored ArtifactReference points at something that exists. When reading, refs tries the name as an integer first and only looks up the stored version when the name isn't numeric. That avoids a lookup on the common path. refs and its helper stop being static because they now need storage. The lookup goes through Artifacts.group(r.groupId()), probably to normalise a null or default group; that still needs a check.

The compatibility endpoint with a version only checks that the version exists, then runs artifacts.test against the subject's usual comparison set. That ignores which version was asked for. I'll inject RulesService and, when a version is given, call applyRules with only that version's content as the existing set. When no version is given, artifacts.test runs as before. The existing RuleViolationException handling stays in place.

Tests should cover the following. A schema adding an int field without a default passes the subject-level compatibility check but fails against versions/1. GET versions/abc returns 422 with 42202. An artifact created with version "1.0.0" lists as [1] and can be fetched as version 1, in both the Confluent and CNCF APIs. In the CNCF case the fetched body must equal the original content.